On the product search form, picking the third age option (30-40岁) together with the third online option (三天内在线) does not return the sellers those labels describe. A search like that should show only products from sellers who are 30 to 39 years old and who were active within the last three days. Sellers aged 29 or 40, or last seen four days ago, should not appear. This matters because users trust the labels to filter results, and wrong bands quietly hide the sellers they want or show ones they don't.

The form in ProductSearchActivity has age and online-time option buttons, including screen_age_third and screen_online_third. When btn_search is pressed, it starts the results activity with the chosen filters. The third buttons probably send band values that don't match their labels, for example an off-by-one index into the band list or the wrong bounds. I need to check how each button maps to the value the backend receives, and fix that mapping in the form, not in the results screen. The existing tests drive searches through intent extras such as sex, nodeid and keyword, so the form is the part that needs testing.

The boundaries need exact handling. "30-40岁" should include 30 and 39 and exclude 40, so the upper bound is exclusive. "三天内在线" should include someone active two days ago and exclude someone active four days ago. I want the test to cover both sides of each band: 29, 30, 39 and 40 for age, plus a 34-year-old who is in the age band but outside the online window. That way a wrong online mapping can't hide behind a correct age mapping.

For the fixtures, I create five products with a shared "BT6段" keyword prefix. I set each seller's birthday to January 1 of the current year in Asia/Shanghai minus their age, so their age is unambiguous. I set activetime to now minus N days minus 60 seconds, so sellers don't drift across a day edge while the test runs. The test clicks the two band buttons, fills edit_keyword, clicks search, reads the titles from the next started activity, and sorts them so the order of results doesn't matter. It expects exactly the 30-year-old and the 39-year-old.